If the user presses back on the splash screen before it finishes, home still opens later. This happens after the ten-second fallback, or when a pending ad load fails. Leaving the splash should cancel everything it has scheduled, so home never appears on its own afterwards. A regression test should cover this.

Right now SplashActivity creates a local Handler in onCreate and posts a SplashHomeLauncher 10000 ms later. Nothing keeps a reference to it, so nothing can cancel it, and the launcher runs even after the activity has been left. The ad path has the same problem. adLoaded stays true, so a later onAdFailedToLoad from SplashAdListener probably still schedules or starts home. I'll turn the handler into a field and override onDestroy. There I clear adLoaded and call removeCallbacksAndMessages(null), which drops every pending message, not just the one launcher. Doing this in onDestroy rather than in onPause means a short pause, such as an ad showing, does not cancel the launch.

The test in NavigationTest builds the splash with an ActivityController and clears the activities it has already started. It sets adLoaded, fires onAdFailedToLoad(3) so that a failed load is pending, then presses back and drives the controller through pause, stop and destroy. After idling the main looper for 11 seconds, which is past the 10-second delay, it asserts that no next activity was started.